The flash player web view's page can no longer read the player size, video URL or channel code, or report button clicks, through the "android" bridge. Its scripts need these calls working again on API 17 and later, where the bridge is now attached.

The bridge object in FlashPlayerWebFragment exposes getWidth, getHeight, buttonClick, getVideoUrl and getChannelCode as plain public methods. The web view base classes now attach the "android" bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On those platforms page scripts reach only methods marked @JavascriptInterface, so every call from the player page fails and it cannot size itself or find its stream. Attaching the bridge on older platforms as well is not the answer: the base classes skip it there on purpose.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls, including the overridden buttonClick, since the annotation has to sit on the overriding method itself. Other bridge subclasses and the base interface class probably need the same treatment and still need a look. A test should load the player page on an API 17+ device and check that android.getWidth(), getHeight(), getVideoUrl() and getChannelCode() return the fragment's values and that buttonClick is reachable.